The BaseDevice class exposes public getters for hardware and environment details: model, OS, CPU, clock speed, RAM, ROM, network type, manufacturer, root status and display. Callers should no longer be able to read these fields through the device object. The SDK tests still assert on several of these getters, so they must be brought back in line with the narrower API.

BaseDevice currently has paired getters and setters for model, os, cpu, hz, ram, rom, netType, made, root and display. I am removing only the getters. The setters stay, so code that fills in these values probably keeps compiling, and whatever serializes or sends the device may still use the fields. That needs a look, because anything reading them through a getter, such as a JSON mapper that works on getters, would stop seeing them. Dropping the setters and fields as well is a larger cut that I am leaving for later. I also need to search the project for other callers of the removed getters.

NineYouSDKTest is one of those callers. It checks getModel against Build.MODEL, getRoot against "0", and getDisplay against the display metrics width and height joined by a comma. A later test asserts that getModel is null. These assertions go, along with the now-unused Build import. What the tests should still pin down is the remaining surface: IMSI, provider name, phone number, client id, channel number, and the null provider name in the second test.